Two tests in ChickSaleActivityTest each repeat the same five-step setup word for word. The setup accepts the voucher form, picks the second voucher in the sale spinner, confirms the alert offering to continue its still-open DC, and waits until the shed reads "Shed B". The duplication hides what each test is actually about and means any change to that flow has to be made twice. I want the shared setup written once, so each test reads as "open, continue the open DC, then check". Behaviour and assertions must not change.

Two tests start the same way after open("F101", "Shed A"): continuingTheOpenDcKeepsItsNumberAndTraderLocked and aWeightOverTheBookingIsRefusedAndKeptOnADeviceWithADecimalComma. Both call okVoucher and set sp_sale_voucher to position 1. Both wait for ShadowAlertDialog's latest dialog to exist and be showing, click its BUTTON_POSITIVE, and wait until txt_sale_shed reads "Shed B". That block is the precondition "we are now continuing the open DC on Shed B". Written inline, it pushes each test's real subject further down, below five lines of spinner and dialog handling.

I'll move those steps unchanged into one private helper, continueTheOpenDc, next to okVoucher, and give it a short doc comment saying it picks the second voucher, whose DC is still open, and agrees to continue it on Shed B. The helper calls okVoucher itself rather than leaving that to callers, because both callers run it immediately beforehand and the voucher form has to be dismissed before the spinner means anything. open stays outside the helper. Open takes the farm and shed as arguments, and the continuation step should not care what those are. This matches how the other test classes are being tidied, with pickFarmer in GPSMasterTest and farmers/tapFarmer in Report_RearingChargesTest.

I considered a JUnit @Before or a parameterised open. Neither fits, because other tests in the class probably use open and okVoucher without continuing a DC. A named step called explicitly keeps those tests untouched.

Nothing else needs to change. The order of actions and the two waitFor conditions stay exactly as they are, so the timing does too, and the tests should pass with the same assertions: "1003 Saleem Chicken" with the trader disabled, and the over-booking weight refusal. Passing both tests unchanged is the whole check. No new test is needed, since this is purely a restructuring of test code.